The start page no longer builds against the app's consolidated helpers. It still imports the event class and the app, event-bus and string utilities from the old base package. It also overrides the navigation colour in a form that probably no longer matches its base activity. The splash screen needs to compile again and keep its transparent navigation colour.

StartPageActivity imports Event, AppUtils, EventBusHelper and StringUtils from com.valdato.base. The rest of the app is moving to app.event.Event and app.util. BaseActivity now takes Event, EventBusHelper and the other helpers from there, and several Java entities already import app.util.StringUtils. So I repoint these four imports to the shared packages rather than keep a second copy of each helper alive. The activity overrides naviteColor as a Kotlin property. I make it a function override, getNaviteColor() returning Color.TRANSPARENT, because BaseActivity probably declares the colour as an overridable method now. I still need to confirm that declaration.

The new helpers are small. AppUtils only offers getVersionName. StringUtils offers isEmpty, isEmptyStr and convertToDouble. EventBusHelper offers register, unregister and sendEvent. I have to check that every call this activity makes still resolves to one of these. BaseActivity.onEventBus now takes a nullable Event<Any>?, so any override here needs the same signature. Compiling the module is the first check. After that, the start page should still show a transparent navigation bar and react to update events.